Preference files such as "UserData" and "gcm_preference" are opened across the activities with a bare 0 as the mode argument. That hides the intent that these files are private to the app. Every call should state its access mode by name so readers and lint checks can see it.

In Activity_Collection_History, the "UserData" preferences are opened in two places. One is the background block that reads account_id before calling the Api. The other is the else branch, taken when return_code is not empty, that sets account_login to false and commits. Both pass 0 for the mode. The value equals Context.MODE_PRIVATE, so nothing changes at runtime. The goal is readability and consistency. Anyone auditing how user data is stored should not need to know that 0 means private.

I am replacing the literal with the named constant, not wrapping the lookup in a shared helper. A helper would touch more code than this cleanup needs, and the same edit repeats in Activity_Collection_Recode, Activity_Member, Activity_Discount, Activity_Main, Activity_Collection and Activity_News_About. Files that do not import android.content.Context yet need that import. This class already uses Context.TELEPHONY_SERVICE, so it probably has it. Behaviour should not change, so a test only needs to show that login state and account_id still round-trip through "UserData".